When a procedure sets a named animation on the crack rabbit mobs (normal and berserk), the animation loops forever and never goes back to idle. Triggered animations should play once and then return to the idle loop on their own.

Right now movementPredicate builds a thenLoop animation from animationprocedure. It falls back to "idle" only when the field is "empty". Because nothing ever clears the field, a triggered animation such as an attack or a roar loops forever. The mob stays stuck in it until some procedure resets the field by hand.

My fix is to treat a non-empty animationprocedure as a one-shot. I set it on the controller with thenPlay and return CONTINUE while the controller state is not STOPPED. Once it stops, I put the field back to "empty" and call forceAnimationReset, so a later trigger of the same name starts fresh instead of being treated as already finished. Then I fall through to the idle loop. I'm not handling this in the procedures, because that would mean timing each animation in many places. The berserk variant already has the same change, and other mob entities with this predicate probably need a look too. A test should check that a triggered animation plays once and then idle resumes, and that triggering it twice in a row replays it.